The results list adapter picks its correct, incorrect and skipped layouts by switching on the bare numbers 0, 1 and 2. A comment warns that these labels must be edited by hand whenever the view-type constants change. This is fragile, because renumbering a type silently breaks the binding. The switch should follow the named view types directly. The same problem exists in the verb list adapter.

In onBindViewHolder, the switch on getItemViewType(position) uses the literal labels 0, 1 and 2. Each branch sets the answer indicator to true, false or null. All three then read entries 0 to 2 of getFormAnswerList() and pass them to setFormBackground. The comment above the switch admits that the labels copy the VIEW_TYPE values and will drift if those values are renumbered. I replace the labels with VIEW_TYPE_CORRECT_ANSWER, VIEW_TYPE_INCORRECT_ANSWER and VIEW_TYPE_SKIPPED_ANSWER. For that to compile as case labels, the constants must be compile-time int constants, which they probably already are. I also shorten the comment to keep only the warning about needing at least three answer entries.

I leave the duplicated form-background calls alone, because behaviour should not change. The verb list adapter has the same smell, so I update it too. Its default result becomes VIEW_TYPE_DEFAULT, and its case 1 becomes VIEW_TYPE_WITH_ED_END, which drops its explanatory comment. A test should confirm that each answer state still binds the correct indicator, and that edEnd is visible only for the ed-end type.